Two problems with swiping between channels in the mobile player. First, after a swipe to the next channel, the picture can stay hidden even once that channel is playing, because the zap hides the video and nothing shows it again. Second, if I swipe from a channel back onto one that asks for the youth-protection PIN, don't enter the PIN, and swipe forward again, the channel I came from doesn't start again and the PIN prompt stays on screen. Swiping back to it should play it normally, without the prompt, and the video should be visible after every zap.

In `ZappingPresenter.onPageSwiped`, the position we are swiping from is taken first from `currentChannel`, looked up in the zapping list, and only falls back to `zappingPagerAdapter.currentPosition()` when that lookup fails. This breaks on a PIN-protected page. When I swipe from Toon Time back to Zone 18, the prompt appears but Zone 18 never plays, so `currentChannel` probably still points at Toon Time. When I swipe forward again, the target position equals Toon Time's index, the `position == currentPosition` check returns early, and nothing restarts playback or clears the prompt.

The adapter's current position does track the page the pager is actually on, including the prompt page. So I'll put it first, keep it only when it is non-negative, and fall back to the `currentChannel` lookup, then to -1. The other option, updating `currentChannel` when the prompt page is shown, would blur its meaning as the channel that is really playing, and other code probably relies on that. The -1 fallback keeps the comparison well-defined if neither source knows the position, so any valid swipe goes through.

The hidden picture is a separate issue in `MobilePlayerView.showVideo`. It makes `mobileVideoControllerView` visible and sets `videoPlayerView`'s height to `WRAP_CONTENT`, while the zap hides the video itself. I'll route it through `setVideoVisible(true)` so showing the video has one path. How that helper treats the controller view still needs a look.

For tests, I'll pull the fake-drag code into a `swipePager(forward)` helper on `MobileActivity`. It shows the controls first and drags by plus or minus the pager width. The existing zap test should then wait for `playerControl.isPlaying()` and check that `videoPlayerView` is `VISIBLE`. The new test taps Toon Time and waits until the pager is on its page with neighbours loaded. It then swipes back and waits for the prompt text inside `player_container` while the pager is on zone18. After swiping forward, it checks that the server saw exactly "toons" twice and that the prompt has gone. The page check needs `childCount > 1` and `currentPosition() == currentItem`, so that a swipe never starts before the pager has settled.